On the record page, a drag up opens the album over the camera even while a recording is running, or after a part has been recorded and is still kept. This lets someone leave a half-made video behind by accident. The album should stay closed while recording and while any recorded parts remain. Once the parts are deleted, a drag up should open the album again as before.

The record page's status refresh in VideoRecordFragment already decides visibility from `recorded`, `recordedMs` and `currentStatus.recording`. Finish shows once there is a clip, and Delete shows once one is recorded and the camera has stopped. The album button `mv_shoot_album_btn` is never touched there, so it stays visible. As I understand it, the album slide-up only responds while that button shows. So the gesture stays live through recording and while parts are kept. I could add a separate check inside the slide-up controller, but the controller already depends on the button's visibility. Hiding the button when `recorded > 0 || currentStatus.recording` covers both cases from the one place that already tracks that state. I use INVISIBLE rather than GONE so the bottom bar's layout doesn't shift. I should probably confirm the controller's gate treats INVISIBLE as "not showing".

The test should walk the whole cycle. First, tap record and a drag up leaves `slideUpBehavior.state` at STATE_COLLAPSED, and the preview container's scaleX stays 1. Next, tap again to stop; with the part kept, a drag is still collapsed. Finally, tap `camera_record_delete`, and the same drag now reaches STATE_EXPANDED. This last step proves the button really comes back.